In the shop screen, a press in the grid area to the right of the last column picks an item from the following row instead of nothing. Also, when the screen resets its scroll positions, the selected item is not brought up to date. Both should behave correctly.

The hit test turns a press into a cell index by taking the row from the vertical offset (plus scroll, minus gridTop) and adding the column from the horizontal offset past the 8 px margin. Nothing limits that column, so a press beyond the last column gives a column of columns or more. That carries over into the next row and selects an unrelated item. I want to split the column out, compute it first, and only assign index when it is below columns. Otherwise index keeps whatever value it had, so the press selects nothing new. This is simpler than clamping the column, and clamping would still pick an item the user did not aim at.

In the block that resets scrollY5 and the other scroll values before BaseScreen.resetKeys(), the current selection is left as it was. I plan to call the existing refreshSelection() there so the selection matches the reset state. I should confirm that it does not depend on the key state that resetKeys clears afterwards. A test should check that a press just to the right of the last column of a row changes nothing. It should also check that a press inside the last column still maps to the right index, and that the selection is refreshed after the reset.